When one screen immediately starts another (for example a splash or router activity that forwards straight on), the driver's log never shows what that intermediate screen displayed. It appears only in code, not in the transcript. The log should capture what each screen showed at the moment it hands off to the next, so the whole flow is visible.

Right now `ScreenDriver` logs renders only when something asks for the current screen. When an intent is handled and a new activity is launched, the code resolves the component, finishes the stack on `FLAG_ACTIVITY_CLEAR_TASK`, pauses the previous activity and moves on. It logs nothing about what `current` looked like. If an activity starts the next one during its own step, it is replaced before anyone looks, so it leaves no trace. I want a small private helper that renders `current`'s `window.decorView` under a header naming the activity's simple class name. I'll call it just before the clear-task finishing and the pause, while the view tree is still intact.

Edge cases follow from the code. There is an early return when the target class is missing or the intent points outside the app, and that path should not log a look. If `current` is null, for example at the very first launch, nothing should be logged. I reuse `render` with depth 1 rather than the toast-tracking snapshot, so `toastsSeen` is left alone. A test should launch an activity that forwards in `onCreate` and assert the transcript contains the header and that screen's content.